The Room-backed stores take their database through an alias called SourceHandle rather than the real RoomDatabase type. The name obscures what the stores depend on and makes the code harder to read. Each store should name RoomDatabase directly, and the alias should go away.

MediaCacheMappingStore takes a `database: SourceHandle` and hands it to performSuspending. SourceHandle is only a typealias for androidx.room.RoomDatabase, defined next to other aliases such as SQLiteStatement and SqlConnection. It adds no behaviour. It only hides the concrete type behind a vague name, so a reader has to chase the alias to learn that these stores run on Room. I swap the import for androidx.room.RoomDatabase and change the constructor parameter type. Because the alias resolved to the same class, callers and the performSuspending calls keep compiling unchanged.

The same swap is needed in every class that imports SourceHandle. That includes MediaMetaStore, OlmAccountStore, TokenRepository2, the DAOs and the relation repository, plus any others that use it. Then I can delete the alias from the shared alias file. Once it is gone, any missed usage fails at compile time, so a clean build is the check. I'm leaving the other aliases alone for now. No behavioural test is needed. The existing store tests should pass as they are, since nothing about how they run changes.